The house search screen has two problems. First, when the user types quickly, a slow response from an earlier query can arrive after the search text has changed. Its rows are then mixed into, or replace, the results for the current text, so the list no longer matches the search box. Second, tapping a result whose link has a project id but no type part (no "&type=" after projectId, or no "-" after the id in a fang1/ link) crashes the screen. Stale results should be ignored, and links without a type should still open the project without crashing.

Each text edit with non-empty input in the search box clears searchResults, resets page to 1 and fires a new request through searchHouses. The doSuccess callback always trusts its response: it reads "content" and adds the rows. Nothing ties a response to the query that sent it. If an older request finishes after a newer one has started, its rows end up in searchResults under the new text. An empty list also makes the next successful response build a fresh adapter, so the stale one can even become the basis of the list.

The simplest fix the code allows is a counter on the activity. The text-change handler increments it on every edit, whether or not the input is empty. searchHouses captures the current value in a final local at call time, and doSuccess returns early if the value has changed. I considered comparing the response against the current text of actInputHouseName. The counter is more reliable, though, because the same text can be typed twice, and paging requests for the current query must keep working. Paging calls do not bump the counter, so later pages still apply. One open question is the loading flag: searchHouses sets it to true, and I need to check whether an early return leaves it stuck. The newer request should reset it, but that still needs a look.

The URL parsing assumes a type part always follows the id. In the projectId branch, temp[1] after splitting on "&" throws ArrayIndexOutOfBoundsException when the URL ends at the id. The fang1/ branch has the same problem when there is no "-". I will guard the second element and pass a null typeId. NewHouseTypeActivity probably has to tolerate a missing extra, which I should check. I will also pass -1 to the first split so a marker at the very end of the URL still yields an empty second element instead of throwing.

Tests should pin down three things. A response from an earlier generation must not change searchResults. "...?projectId=12&type=1" must give "12" and "1", and ".../fang1/12-1.htm" must give "12" and "1". "...?projectId=12" and ".../fang1/12.htm" must open the activity with a null type instead of crashing.